In DepositReleaseRequestDt, and the other deposit and payment datatypes like it, completeNotAssignedData and setNullAll write the null state of numeric fields as bare magic numbers such as -1061109568 and -8577.50588235294. Nobody can tell what these values mean. If a domain's null marker ever changes, these classes silently drift out of step. The null state should come from each field's own domain definition.

Right now, when DOMAINar1numb12_0.isNotAssigned reports depositId as unassigned, completeNotAssignedData writes -1061109568L, and setNullAll writes the same literal. The amount field works the same way with -8577.50588235294 under DOMAINar1numb18_2. The string fields in the same methods already use their domain's NULL constant, for example DOMAINar1varc150.NULL. The numeric fields are the exception. Comments in sibling classes say the two methods must be kept in step by hand, which is fragile. I will use DOMAINar1numb12_0.NULL and DOMAINar1numb18_2.NULL in both methods so they match by construction and follow the domain definition. I could hoist the literals into class-level constants, but that would still duplicate what the domain owns. I still need to confirm that each domain's NULL has a type the setters accept and equals the old literal, or the isXxxNull checks may start to disagree.

The same substitution has to go into every sibling class. That includes DepositPaymentIntervalDt, DepositDecreaseScreenDt, DepositCancelRequestDt and DepositIncreaseScreenDt, plus other id fields such as billingArrangementId, invoiceId and parentDepositId. The short, byte and be fields in PaymentApplicationItemScreenDt use other domains and need the same treatment. A test should call setNullAll and completeNotAssignedData on a fresh instance and check that both leave every numeric field equal to its domain NULL and reported as null.